The shared pager base adapter and activity are tied to navigation items, so other pagers showing different asset types cannot reuse them. The base should hold a general list of assets. The home screen's tabs must keep working as they do today: the same fragment per tab, the same titles with the active-name swap, and the same icons with the active-icon fallback.

HomeAdapter reads getAssets().get(position) in three places: when it builds a tab's fragment, when it returns the page title, and when it returns the page drawable. Each site uses the result directly as a NavigationItemAsset. Once BasePagerAdapter's asset list is typed more generally, probably to a common asset base type, those assignments stop compiling. HomeActivity's navigation list also has to be declared as an ArrayList rather than a List, probably because the base now expects that concrete type. That still needs a check where the base takes the list. A generic type parameter on BasePagerAdapter would avoid the casts. But the base is being moved away from a single item type, and this adapter only ever receives navigation items, so a cast at each of the three reads is the smaller step.

Nothing else in the methods changes. isNavigationItemSupportedInsideTab still decides whether a tab wraps a TabbedFragment. The title still uses the active name only when selected and non-empty. An active icon id of 0 still falls back to the normal icon. A wrong element type would now fail at runtime rather than at compile time. A test should check the titles and drawables for selected and unselected tabs.